On the services list, rotating the device while services are still loading breaks the screen. The new screen never shows the list, and the refresh item keeps spinning. Even after a load has finished, rotating again brings the spinner back, and nothing clears it. The list should appear and the refresh item should return to normal whatever the rotation timing, so drivers can see and refresh their services.

Right now `onCreateOptionsMenu` always calls `UIUtils.setActionView` on `mMenuItemRefrescar`, so every recreated activity starts with a spinner. Only `onPostExecute` clears it. Once the task has finished, nothing clears it again. The deeper fault is in `onPostExecute`. It calls `obtenerServiciosResult`, `mMenuItemRefrescar` and `mEmptyView` unqualified. The task appears to be an inner class, so those names resolve to the activity that created the task, not the one attached now. After a rotation the result lands on the destroyed instance, and the live screen never gets its rows, its empty-view text or the cleared spinner. That is why the `activity != null && !activity.isFinishing()` guard is not enough.

I'll route the result, the spinner reset and the empty-view text through the `activity` field. That field is what `attach` updates when the task is handed back from `mServiciosActivityBundle`. Making the whole class static would be cleaner, but it is a wider change. In the menu, I'll show the spinner only when the bundle holds a task whose status is not `FINISHED`. One edge case needs a look: if the task is created after the menu is built, the first load would show no spinner. `ServiciosEmpresaActivity` has the same pattern and needs the same treatment. A test should rotate during a load, then check that the rows appear and the action view is null, and check that both still hold after a second rotation.